The fused-location parcelables serialize through the app's own CommonUtils helpers instead of the Play Services safe-parcel writer and the common Objects equality helper. The aim is to move them onto the standard library routines so the wire format stays consistent and the duplicated helpers can go away.

StatusResult.writeToParcel currently opens its header with CommonUtils.beginObjectHeader(parcel, 20293), writes the Status as field id 1 with CommonUtils.writeParcelable, and closes with CommonUtils.finishObjectHeader. Those helpers probably duplicate SafeParcelWriter. So I'll call SafeParcelWriter.beginObjectHeader(parcel), which takes no magic number, then writeParcelable(parcel, 1, status, flags, false), then finishObjectHeader. Field id 1 must stay, because the comment says it has to match StatusResultCreator. The last argument, false, means a null status writes nothing, so the reader falls back to its default. That null behaviour is the edge case I need to confirm against the old CommonUtils behaviour.

The same swap applies to LocationRequestInternal's writer, with field ids 1–8 kept in order, and CommonUtils.equal calls there and in ImmutableList become Objects.equal. Other CommonUtils users still need a look before the class can be dropped. A round-trip test through the creator should pin down that the status and its field id survive, including a null status.